In ReconnectTool, the code that publishes resources after a reconnect builds small one-element arrays with cryptic names such as tc and pd. These arrays are then passed to rtcSetUserResource. A reader cannot tell what each array carries without tracing back to how it was built, and that makes the reconnect path harder to review and maintain. Please give these locals descriptive names that say what they hold, in both places where they appear. Behaviour must stay exactly as it is today.

In two methods, ReconnectTool wraps a single RTCStatusDate in an array and passes it to IMLibRTCClient's rtcSetUserResource. One is the one that logs sendpublishResourceMessage, and the other is the republish path. The first array holds the "uris" status built from totalContent and is passed with the "RCRTC:TotalContentResources" key. In the first method, a second array holds the "RCRTC:PublishResource" status. The names tc and pd only hint at this through initials. In the republish method the second argument is already called userProperties, so there the first array is the only odd one.

I am going to rename tc to totalResource in both methods, so the total-content array reads the same way wherever it is used. In the first method I rename pd to updateResource, because it carries the publish or update status for this call. I keep userProperties in the republish method. It is already descriptive, and it is a two-element array whose first slot is filled while unpublishing the old resource, so a different name fits it. I am not pulling the array construction into a shared helper. The two call sites build their second argument differently, and the goal is readability only.

These are pure local renames. Every use sits inside the same method, so nothing outside the file is affected. The values, the key strings, the argument order and the callbacks stay the same, so no new test is needed. Existing reconnect and republish tests, if any, should still pass, and a compile check confirms no stale reference remains.